The `newInstance` factory in the contacts fragment's companion object names its local variable `f`. That single letter hurts readability next to the comment about the argument key. Rename it to something descriptive. Keep the behaviour and the bundle key "claims_form_contacts" exactly as they are.

Right now `newInstance` builds a `CymeLioContactsFragment` into a local called `f`. It sets its arguments to a bundle holding the CBOR-encoded `Contacts` under "claims_form_contacts" and returns it. The comment explains that this key must match the one read by the `contacts` property and by `StateHandle.fromArguments`. The terse name makes the body harder to scan than it needs to be. Renaming the local to `fragment` is the smallest fix. A Kotlin `apply` block would also tidy it up, but it changes the shape of the code more than a naming cleanup calls for.

Nothing else in this file should need to change. The key string, the serializer and the return value all stay the same, so callers and the argument reader are unaffected. Other files are probably being tidied the same way and deserve a quick check. No new test is needed. An existing round-trip test through `newInstance` and `fromArguments`, if there is one, should keep passing.